The local-copy decrypt test starts programs in child JVMs that use the real user home and the system temp folder. Decrypt keeps its IPC home and logs in ~/.obm and its work folder under temp, so test runs litter and can disturb the developer's machine. Every test run should stay inside the test's own directory.

Right now `run` launches the child JVM with only `-Xmx384m` and the classpath. Whatever the child writes lands where `user.home` and `java.io.tmpdir` resolve by default. For Decrypt that means its IPC home and logs go into the real ~/.obm, and its work folder goes into the system temp folder. Runs can then collide with a real installation or with each other, and they leave files behind.

I would rather not change where Decrypt puts its files. The cleanest fix is to point the child JVM's `user.home` and `java.io.tmpdir` at folders under `dir`, named "home" and "tmp". I create the tmp folder first, since the child probably expects it to exist. Home is probably created by Decrypt itself, but that still needs a look.

Moving the working locations may expose relative-path handling. The request queue's `openTable` gets an absolute `File` so that an empty dir means the current folder. The test should confirm that the decrypted output is still correct and that nothing appears outside `dir`.